The member-sorting code in the group chat member screen is misleading and loosely typed. The helper that picks which names get pinyin conversion is named as if it only matches Chinese characters, but it also accepts ASCII letters. The comparator is raw and casts inside. We want clear naming and type-safe sorting, with no change in ordering.

Right now `isChineseChar` returns true for a-z (0x61–0x7A), A-Z (0x41–0x5A), and a set of CJK ranges. The pinyin setup uses it: a leading digit gets a "#" prefix, and a leading character that passes the check goes through `PinyinHelper.toPinyin`. Anything else also gets "#". So Latin names are already sorted by pinyin along with Chinese ones, and the name hides that. I'll rename it to `isLetterOrHanzi` and leave the range logic exactly as it is, because I'm not trying to change which names get the "#" bucket. Narrowing it to Chinese only would move Latin-named members under "#", which is a behaviour change I don't want.

`PinyinComparator` implements the raw `Comparator` and casts `Object` to `RelatedUser`. I'll make it `Comparator<RelatedUser>` so `compare` takes typed arguments and the casts go away. Then `sortMembers` can pass `new PinyinComparator(this)` straight to `Collections.sort`, and the raw local and the `java.util.Comparator` import in this class can be dropped. A test should confirm that digit-led, Latin-led, Chinese-led and symbol-led names keep their current order.